The Voyager settings fragments no longer compile against EditFragmentBase, which now exposes the model class and parser as plain getter methods rather than Kotlin properties. The Voyager fragments need to build again without changing which model class they load or how their parser is created and reused.

VoyagerSettingsFragment currently re-declares modelClass as an abstract overriding property. It also overrides parserInstance as a property whose getter returns the lazily built voyagerParser. Now that EditFragmentBase and the other fragment bases declare getModelClass() and getParserInstance() as methods, a Kotlin property override no longer matches anything. The whole hierarchy probably fails to compile. So I re-declare getModelClass() as an abstract override function, which keeps it abstract so the concrete Voyager subclasses must still supply it. getParserInstance() becomes a function that still returns voyagerParser. I don't build a new parser per call the way LeadLooseFragment does, because the lazy comment matters: the parser must read the context on first use, not at construction, and callers should always get the same instance.

The task, lead and opportunity Voyager subclasses have to switch to function overrides of getModelClass() as well. Other fragments built on these bases need the same switch. A test should check that each concrete Voyager fragment returns its own data model class from getModelClass(). It should also check that repeated getParserInstance() calls return the identical lazily created parser.